The loading, confirm and message dialogs have an awkward public surface. The loading dialog reports visibility through a method oddly named `isShowing2` instead of the expected `isShowing`. It also exposes public static getters that take a dialog instance and return its dim amount, background color or corner radius. The confirm and message dialogs have similar static getters for their listeners, and some parameter names are misspelled. I want a clean, conventional API where visibility is queried with `isShowing()`, those static helpers are gone, and dialog behaviour stays exactly the same.

`LoadingDialog.show()` calls `isShowing2()`, which returns true when `dialog` is non-null and showing, so it skips `dialog.show()` when the dialog is already visible. The inner view class is non-static; it already uses `LoadingDialog.this` and reads `message`, `textColor` and its own `label`. Yet in `initViews` it fetches background color and corner radius through the public static `getBackgroundColor(LoadingDialog)` and `getCornerRadius(LoadingDialog)`. `getDimAmount` is another such helper. The purpose of these static pass-throughs is unclear. An inner class can read the outer instance's fields directly, so they add nothing except public surface. The same pattern appears in `ConfirmDialog.getListener` and in `MessageDialog.getConfirmListener` and `getCancelListener`, which the anonymous click listeners use.

I am renaming `isShowing2` to `isShowing` and updating `show()` to call it. `initViews` will read `backgroundColor` and `cornerRadius` directly, and I am deleting the three static getters. The click handlers will read `listener`, `confirmListener` and `cancelListener` directly, and the static listener getters go away. In `setMessage` and `setMessageAndColor` I am renaming `lableString` to `message`. That name shadows the field, so the assignment must stay `this.message = message`, and the null check and `setText` must use the parameter. I considered keeping `isShowing2` as a deprecated alias, but its name is meaningless and dropping it keeps the API honest.

Since both `isShowing2` and the static getters are public, I still need to search the project for external callers and move them to `isShowing()` or to whatever access fits. `getDimAmount` in particular may be used by code that sets up the window. Tests should check several things. `isShowing()` returns false before the dialog exists. A second `show()` while visible does not call `dialog.show()` again. `initViews` applies the configured background color and corner radius. `setMessage(null)` hides the label without changing the text color. Each confirm or cancel button fires its listener exactly once and also works with a null listener.